Non-ASCII text returned by the cloud API shows up garbled in the app. A social account named "Ann Lée" appears wrongly on the signed-in screen, and device and URL lists mangle accented names in the same way. Names should display exactly as the server sends them.

This listener, like the device list listener and LoginManager's social login path, takes the parsed JSON, serialises it, reads that string's bytes as ISO-8859-1 and rebuilds it as UTF-8. Then it parses the result again. That only helps if the response was wrongly decoded as Latin-1. When the body has already been decoded as UTF-8, "é" becomes a character that is not valid UTF-8 once re-read, so correct text is corrupted. The fix is to stop the re-decode and use the JSON as received. If the body decoding itself is wrong, that belongs at the request level, not in every listener.

I'm removing the block here and in the other two places, along with the MercuryUtils and UnsupportedEncodingException imports that become unused. The JSONException import probably needs checking for other uses. In LoginManager the catch also returned early and left state stuck at LOGIN, so that trap goes away as well. The social sign-in test should use "Ann Lée" and assert that "Signed in as Ann Lée (Facebook)" appears intact.